In the registered-class list adapter, getItemViewType returns the literal numbers 0 and 1 even though the adapter names its view types. The comment above the method speaks of TYPE_TEACHER and TYPE_PERSON. The return values should read as those named types, so they stay in step with the layouts and with getViewTypeCount if the values ever change.

Right now getItemViewType maps a null grade, "4" or "2" to 0, maps "1" to 1, and falls back to 100 for anything else. The comment already says these stand for TYPE_TEACHER and TYPE_PERSON, and that the null-grade placeholder uses the teacher layout. The trouble is that the numbers are written out by hand. If someone renumbers the constants, getItemViewType would quietly give back types that no longer match what the rest of the adapter expects. That includes getViewTypeCount and probably a type check in getView.

I'll swap the literals for the named constants and leave the branch logic as it is. Behaviour stays the same only if TYPE_TEACHER is 0 and TYPE_PERSON is 1. I still need to look at their declarations to confirm that. The fallback of 100 stays, because the comment says the list only holds "4", "2", "1" and the placeholder. A test should check that a null grade, "4" and "2" give TYPE_TEACHER and that "1" gives TYPE_PERSON.